The account details screen gets the overdraft "spent" figure wrong. It shows the available limit minus the overdraft limit, when it should show how much of the overdraft has actually been used. A customer with 500 of overdraft and 200 still available should read 300 spent of 500. Today the figure is misleading.

In AccountDetailsViewModel, when overDraftLimit is present and the available overdraft limit is above zero, the code fills overdraftInfoText through getOverdraftSpentInfo. It passes two formatted amounts: a "spent" amount and the limit. The spent amount is computed as availableOverDraftLimit (null counts as 0.0) minus overDraftLimit. The operands are reversed. The spent part is the limit minus what is still available, so that is the formula I want. Swapping the subtraction is the whole fix. The visibility check, the overdraftAmount and the second argument (the limit itself) all stay as they are. The comment that explains the pairing and the worked example also needs correcting, so I'll update it.

Because the value only gets here when available is above zero, the null-as-zero fallback in the subtraction never actually applies on this path. An available amount larger than the limit would still give a negative figure. I'm leaving that alone. A test should drive a real overdrawn account and check that the text reads "200.00 … 500.00" in the format the bank uses.